The player code decides which playback engine to drive by comparing the player type against bare numbers like 10 and 12, scattered through the caching player and the loading manager. Nobody reading a check like "type == 10" can tell which engine it means without hunting down where the number comes from. If a value ever changed, every comparison would need to be found by hand. I want each of these checks to name the player type it means, using the same definitions the player decider already uses. Playback, proxy and stream behaviour must not change at all.

Right now CachingPlayer branches on mPlayerType == 10 in almost every lifecycle method: preparePlayer, the data-source setup for remote and local files, the cleanup after Looper.loop() in both timer threads, stop, pause, resume, seekTo, getCurrentPosition and destroy. prepareAndPlay does the same with its whichPlayer argument, resetting mMediaPlayer when whichPlayer != 10. In each case 10 means the path that uses Android's MediaPlayer, and the else branch drives the ffmpeg player. LoadingManager reads the static CachingPlayer.mPlayerType too. It compares against 10 and 12 to decide whether to ask for a proxy address, whether to stop or destroy mMediaStream, whether to check the stream cache, and whether to fetch the content length at all.

The problem is readability and drift, not behaviour. The numbers really are player-type codes owned by the player decider, so the natural fix is to compare against constants on IPlayerDecider. That means ANDROID_MEDIA_PLAYER for 10 and FFMPEG_PLAYER_META_DATA_STREAM_PROXY for 12. In CachingPlayer only 10 appears, so only ANDROID_MEDIA_PLAYER is needed there. LoadingManager needs both constants and a new import of IPlayerDecider. I could instead define private constants in each class, but that would copy the codes a second time. Keeping them in the decider interface means the class that picks the type and the classes that act on it share one definition.

The key constraint is that every comparison keeps the same value and the same operator. The == checks stay == and the != checks in prepareAndPlay and LoadingManager stay !=. The constants must be int compile-time constants equal to 10 and 12, so each comparison works exactly as before. I am leaving the branch bodies alone on purpose. preparePlayer still resets mFfmpegPlayer when the type is the MediaPlayer one, and prepareAndPlay still resets mMediaPlayer for any other type. Each path resets the engine it is not about to use, and that logic belongs to a separate question.

A few spots need care. The check in prepareAndPlay is on the whichPlayer parameter, not the field, and it sits inside the DEBUG block, so it is easy to miss but takes the same constant. In the content-length fetch in LoadingManager, type 12 skips fetching and keeps -1, so that != must map to the proxy constant, not the MediaPlayer one. The comments there still describe "player types 10 and 12". They stay accurate as long as the constants keep those values, but they could later be reworded to name the types.

Other places probably also compare player types numerically, such as the player decider itself and NewStationPlayerImpl. They still need a look so the whole codebase uses the named values consistently. Any other numeric codes the decider hands out would deserve names too, but I only want to touch what these classes actually compare against.

For testing, the main thing to pin down is that nothing moves. A small test should assert that ANDROID_MEDIA_PLAYER equals 10 and FFMPEG_PLAYER_META_DATA_STREAM_PROXY equals 12, so a later edit to the interface cannot quietly reroute playback. Beyond that, LoadingManager's proxy decision should be checked for each player type. Types 10 and 12 should get a proxy request in the first branch, only 10 in the file branch, and any other type should get the original request back. That, plus a normal play, pause, seek and stop run on each engine, shows the renaming is purely cosmetic.